DateRangeDialogFragment calls its calendar picker, its own dismissibility and its dropdown tap listeners through unclear names such as F(), G() and setDismissible(...). That makes it hard to see what the fragment does or to check it against the other dialogs. It should read in the plain dialog-fragment vocabulary, with no change in behaviour.

Right now the fragment opens the CalendarDialog with calendarDialog.F(childFragmentManager, "CalendarBottomSheetDialog"). In onViewCreated it closes any leftover picker found under that tag with ?.G(). It also marks itself non-dismissible with setDismissible(false) and hooks both dropdowns with setOnTapListener(this). From the arguments and where they are called, F is the DialogFragment show call and G is dismiss. I'll use those real names, as the other click listeners now use show and findFragmentByTag. BaseDialogFragment's dismissibility and TextInputDropdown's tap listener are probably Kotlin properties, so isDismissible = false and onTapListener = this are the natural forms. Both should reach the same setters, but I still need to check that those properties exist under these names.

The tag string has to stay identical between the show call and the findFragmentByTag lookup, as the comment there says. The early return before the throw for a failed view lookup stays where it is. A test should check three things. Opening the picker adds a CalendarDialog under "CalendarBottomSheetDialog". Recreating the view dismisses a picker that is already there. After binding, the dialog cannot be dismissed by the user and taps on either dropdown reach onClick.